The main screen's carousel keeps advancing after the screen is closed. It is driven by a repeating five-second timer, and nothing ever stops that timer. It keeps firing at a destroyed activity, holds on to it, and piles up with each new launch of the screen. The carousel timer should stop when the main screen is destroyed.

Right now, during setup, Main builds a CarouselHandler and calls new Timer().schedule with a PageTimerTask. The task runs at once and then every 5000 ms on the Timer's own thread. No reference to that Timer is kept, so nothing can ever cancel it. After the activity is destroyed, the task keeps running and handing work to the handler, and it probably keeps the activity reachable. Every time the screen is recreated, another timer is added.

I'll store the Timer in a field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause/onResume because the timer is created once during setup, and this pairs creation with teardown without rescheduling logic. The downside is that the carousel keeps ticking while the screen is in the background. Cancelling a Timer doesn't touch messages that are already queued, so at most one stray tick can still reach the handler. I'm assuming the field is always set by the time onDestroy runs. A test should destroy the activity and then check that the carousel page stops changing and no further ticks arrive.